The code generator GenMMImplObject writes two collection callbacks, elementAdded and elementRemoved, using two copied blocks that differ only in the callback name, the element parameter name and the per-end case helper they call. Any fix to one block has to be repeated by hand in the other, and the two can drift apart. I want a single source for both callbacks, with the generated Java output unchanged. The internalElementAdded/internalElementRemoved pair that follows is already written that way.

Right now the generator emits elementAdded with a newElement parameter. It opens a switch on collectionId and asks collections.elementAddedCase for a case per held AssociationEnd, passing that end and its opposite from JMIUtil.oppositeEnd. A default case then calls super.elementAdded. Straight after that it emits elementRemoved with a removedObject parameter. That block has the same structure but calls elementRemovedCase and super.elementRemoved. The duplication is the whole problem. The internal callbacks just below already loop over a string array of callback names, so the file has a pattern to follow.

I can't reuse the string-array loop directly, because besides the name the method differs in two other ways: the parameter name and which case helper to invoke. So I'll loop over a boolean array holding true and false. From that flag I derive the callback name and the element name, and I branch to elementAddedCase or elementRemovedCase inside the loop over held. A map or lambda table would avoid the branch, but for two entries the boolean is plainer. Ordering matters for byte-identical output: true must come first so elementAdded is still generated before elementRemoved. The parameter names must stay newElement and removedObject, since the case helpers probably emit code that refers to them. That dependency needs a check before I rely on it.

Nothing else has to change. A test should generate the implementation for a model with at least one held association end and compare it to the previous output. It should confirm both methods, their parameter names, each end's case bodies and the super calls in the default cases.